In the consumer detail work list, the rows reuse views. After a schedule item has been shown, a customer-visit item can wrongly show the schedule time row. A schedule item can also fail to show its reviews area. Each work type should show exactly its own sections, however views are recycled.

The view-binding code branches on the work type. The customer-visit branch hides the tomorrow plan, feeling and member sections, then sets the visit type text, the profile summary label and the customer name. It never touches rl_works_schedule_time. The schedule branch hides rl_works_visitation and makes the member, schedule time and consumer rows visible, but it never sets tv_works_reviews. Because rows are probably recycled, any view a branch does not set keeps whatever state the last item left on it. That explains the stray schedule time row on visits, and a reviews view that some other branch may have hidden and that then stays hidden on a schedule item.

The fix that matches the existing style is for each branch to set explicitly the views it depends on. The visit branch hides rl_works_schedule_time, and the schedule branch makes tv_works_reviews visible. Resetting everything at the top of the bind would also work, but it would mean restructuring all branches. The other type branches still need a check for the same gaps. A test should bind a schedule item and then a visit item to the same view, then the reverse, and check the visibility of the schedule time row and the reviews view each time.